The device-binding screen has several rough edges. Passkeys are cut off at 16 characters, so WPA passwords longer than that cannot be typed, and joining such networks fails. The screen can crash when the device sends an empty status message, or when the bound device reports no firmware or communication-module version during the update check. Leaving the screen while a WLAN scan is still pending leaves a broadcast receiver registered, which Android reports as a leak. Passkeys up to the longest WPA key should be accepted, and these cases should be handled without crashing or leaking.

Four separate problems sit in this activity. In findElements the passkey field gets a single InputFilter.LengthFilter of 16, and the comment claims that covers the lengths the WEP and WPA checks in onClick accept. That is not true for WPA: the securityType 3 branch only rejects keys shorter than 8 and relies on the filter for the upper end, yet a WPA passphrase can run to 63 characters and a raw hex key to 64. I want to raise the filter to 64, the longest WPA key, and fix the comments in findElements and in the securityType 3 branch so they name the new cap. The WEP branch presumably checks specific lengths that all fit under 64; I should confirm that rather than assume.

The progress handler takes data.charAt(0) and switches on it: '0' to '5' are progress codes, S, P, T or C start a PDSN, and anything else is ignored. An empty string, or null, throws before the switch runs. Rather than wrapping the whole block, I plan to substitute a space when TextUtils.isEmpty(data) is true. A space matches no case, so it lands in the ignore path the comment already describes, and no message is posted. That needs the TextUtils import.

In onLatest the code reads mDeviceInstance.getVersion() and getComVersion() and calls compareTo on them against version.devWlanVer and devBleVer. The comment states both must be non-null, but nothing enforces it, and a device that never reported a version gives a NullPointerException. Treating a missing version as "V0.0.0" makes the comparison run and, being low, probably sends the device down the update path instead of calling it up-to-date. The new comment says saveDevice stores a missing version the same way; I should check saveDevice to make sure that holds. I am not changing the string-by-string comparison itself, only the null handling and the now-wrong sentence in its comment.

For the receiver, startWifi registers a scan receiver, and from the comment on it, it appears to be unregistered once results arrive and scan_result is set; I still need to confirm that path. If the user leaves before results come, nothing unregisters it. An onDestroy override that calls super and then unregisters when receiver is non-null and scan_result is still null covers that without double-unregistering, which would throw IllegalArgumentException. The edge case to watch is any other path that unregisters without setting scan_result; if one exists the condition would have to change.

Tests should pin down each behaviour: a passkey longer than 16 but at most 64 characters is kept whole and accepted for WPA, while one under 8 is still rejected; an empty status string posts nothing and does not crash; onLatest with null versions offers an update rather than throwing; and destroying the activity mid-scan leaves no registered receiver, while destroying it after results arrived does not try to unregister again.